Building the plain (non-statement) SQL text for a Where fragment crashes when a condition value is null or is not a String. The cast to String throws, or a null fails at indexOf. Null values with an equality comparison should render as "is null", the way the statement-style SQL already does. Other values should render as text instead of failing.

Right now the loop that writes the literal SQL casts each non-stream value in columnValueList to String. A null reaches indexOf and throws, and a non-String value such as a number fails the cast. That means any where clause with a null or numeric value cannot be turned into plain SQL at all. I'll call toString on the value and map null to an empty string, so the quote check and getOPAndValueString always get a real string. On its own, though, that would turn a null equality condition into something like column = '', which is wrong. toStatementSQLString turns a null with compare type 0 into "is null", and I want the same result here.

So I check DBUtils.isNULL on the original value together with compareType == 0, and in that case use the operator " is " and the value "null" directly. I also skip the quote wrapping for FR_STRING columns in that case, so the output is "is null" and not "is 'null'". A null with any other compare type still goes through getOPAndValueString with an empty string, which is probably odd but no longer crashes. Tests should cover a null equality on a string column, a null equality on a non-string column, and an Integer value, checking the exact text that is produced.